When a portlet is copied, the copy does not get a portlet folder of its own in the destination, under its own name. Its descriptor, translations and, for BPM portlets, its workflow options are not where the copy expects them. A renamed copy (a second copy into the same folder) should carry a matching resource bundle. A BPM copy should have its own options file and job inside its own portlet folder. No stray job should be left under the original's name.

Today `copyPortlet` copies the portlet object and its content folder under the PCM content parent. It then looks for the resource bundle to rename in `newPortlet.getPortletContentFolder()`. Nothing gives the copy a portlet folder next to it, so files that live in the original's portlet folder (descriptor, `.properties` translations, `workflowconfig_options.xml`) are probably missing for the copy, or reached through the original's folder. The BPM subclass has the same problem: it searches the content folder for `workflowconfig_options.xml`. I plan to call `createPortletFolder` with the copy's object name in the target `folderId`. I then query the `dm_document` objects in the original's portlet folder and copy each one with `PcmUtil.performCopyOperation`. I will not copy the folder wholesale, because that would also carry the original's job and leave it under the original's name. Selecting only `dm_document` should keep the job out, assuming `dm_job` is not a subtype of it; that needs a check. The copy's own job is left to the BPM path.

After that, the bundle rename in the base class and the options lookup in `BPMPortletDesignerService` both have to look in `getPortletFolder()` instead. For tests, the Topic test should copy twice into the same portal and check that the renamed copy's folder holds `<renamed>.properties`. Path lookups by the portlet's name become ambiguous once a same-named folder exists, so the tests should assert the parent id or use a typed qualification. The BPM test should check that the copy's job and options file sit in the copy's portlet folder, and that no job appears under the original's name in the destination.